A logged-in app only pulls from the server at particular moments, such as after login or when someone starts a manual sync. Because of that, an incoming call, a call that the other side accepted, an alarm or new chat messages do not show up until something else triggers a pull. On top of that, the live-tracking position is sent one time per login and is not refreshed. The app should keep pulling every few seconds for as long as a user is logged in, so these things appear promptly, and it should keep sending the device's position to the server.

Right now AppNavigation pulls on startup. A LaunchedEffect keyed on the logged-in user's id calls LocationUtils.getDeviceCurrentLocation with a LocationRefreshHandler once, and that is all. pullFromOnlineServer launches its own coroutine and returns Unit, so the caller cannot tell when a pull has finished. When isSyncing is already set, the pull returns without fetching anything. As a result, the server can change the active call session or post a ringing call, and the device still won't see it until some other action happens.

I'll turn that same LaunchedEffect into a loop that runs for as long as the user id stays the same: pull, wait, pull again. For the loop to wait until a pull is done, pullFromOnlineServer needs to return the Job it launches. The pull lambda's type then becomes () -> Job. Settings' onTriggerManualSync expects a callback that returns Unit, so it needs wrapping in { pull() }. There is an edge case at login: the login's binding push may still have isSyncing set, and a pull started then would return right away and accomplish nothing. So before each pull I wait with snapshotFlow on isSyncing until it goes false. The clash isn't fully gone, because something else could begin syncing between that check and the launch. In that case the skipped pull simply happens on the next tick.

The position update also has a constraint. On the tablet, the app and its server use the same storage, so a pull that is running while the position is being written could save over it. For that reason I request the location only once the pull has been joined, and only every twelfth tick, starting with the first one (tick++ % 12 == 0). I considered a separate timer for location, but it could overlap with a pull, which is exactly the problem, so tying it to the pull loop is simpler. The interval sits in a top-level internal var, pullIntervalMillis, defaulting to 5_000L. That lets tests change it without adding any new plumbing.

Tests need to change. A fast loop would make any test that seeds the server racy. So the TabletServer rule should set the interval to Long.MAX_VALUE in before() and restore it in after(). With that, only the first pull after login runs. logIn should then wait until that pull has completed, for example by counting "Sync success" entries under the LannotroSync log tag, so tests start from a known state. Some tests were written assuming there would be no pull after login. The changelog test is one of them: its expected next version code depended on local data. It should probably seed another device's release and expect the version after that one, and it will also need to scroll the list to reach the new entry.

The new test should set the interval to 200 ms and grant fine-location permission. It should cover the whole flow: place a call, have it accepted on the server, and see the elapsed-time display appear; post an incoming RINGING call and see "Panggilan Masuk..."; then simulate two different GPS positions one after the other and confirm that each one ends up as the user's latitude on the server. The second position is important, because it proves the position is sent again and not only once.